In the manual shutter-speed mode, a shutter speed is converted to an exposure time in nanoseconds. Under manual ZSL, though, the manual modes compare exposure time in milliseconds. The conversion should produce milliseconds so that the compared values agree. Automatic ("0") and non-numeric input keep passing through unchanged.

Right now convertShutterSpeedToExposureTime parses the seconds value with toFloat. For a valid value it multiplies the seconds by 1e9 as a double, rounds, and returns the result as a long string, so "0.5" becomes "500000000". The comparison under manual ZSL works in milliseconds, so that number is a factor of a million too large. I could keep integer output by rounding seconds times 1000. I won't, because short shutter speeds like "2.5E-4" are a quarter of a millisecond and would round to zero. That would collide with the "0" that means automatic. So I return Float.toString(1000 * sec), which keeps the fraction: "0.25", "500.0", "2000.0".

The guard stays the same. NaN or any value less than or equal to zero is returned as given, so "0" still yields "0". The consumers of this string probably parse it as a long or compare it as nanoseconds. They need a look so they accept the new float form. I'll rename the test to say milliseconds and pin down each of these example outputs, including the unchanged "0" case. I'll also update the doc comment.